Some timetable screens list departure times that cannot be right. On one route a train is shown reaching a later station earlier than it left the previous one. In another group, a train's time comes before the train listed above it. Riders reading these screens get wrong times. The data errors should be fixed, and the test suite should catch this kind of mistake on every timetable screen from now on, not only the two already spotted.

The parameterized ScreenTest already opens each timetable activity the way the launcher does. It checks the shape of the expandable list, meaning the group and child counts, but never looks at the times. Each group is a station, and each child row is a string like "Train No:47125 - 22:58". The spacing is inconsistent, so some rows read "Train No :47147" and some have a trailing space. Typos in the hard-coded times go unnoticed. In HydLing, 47125 at 22:58 is later than it should be, so the next station comes out earlier. In LingampalliHyderabad, 47147 at 21:08 sits after 47146 at 21:13. The fixes are 22:28 and 22:08.

Rather than write a test for these two rows, I'll add one check that runs across every screen. It parses each row with a regex that allows the optional space before the colon and an optional asterisk after the number, then reads the train number and an HH:MM time. Zero-padded HH:MM strings compare correctly as strings, so I can skip time parsing. Within a group, each time must be at least the previous row's time. Across groups, a train's time must be at least its time at the station before, looked up by train number. Equal times are allowed. A train missing from the previous station is skipped. The check won't handle service past midnight, but as far as I can tell nothing crosses it.

A row that doesn't match the pattern fails the test loudly instead of being skipped. The ordering failure messages name the group and row so the bad entry is easy to find.